Several view holders, including the lottery-record holder in LotteryRecordAdapter, look up their child views through an ID class called R.ViewIds. The standard Android resource ID class is R.id. These lookups should use the standard IDs, so the holders bind to the right layout views and compile against the normal resource class.

Right now the LMMarketLotteryRecordViewHolder constructor calls findViewById with R.ViewIds.gcs, gct, gcw and gcv, and casts the results to RetryImageView and TextView. Android generates view IDs under R.id, so R.ViewIds is a nonstandard holder. It is unclear what it maps to, and it probably does not line up with the generated IDs at all. The fix is to reference R.id with the same short names, keeping the casts and field assignments as they are. I'm not inventing a mapping layer, because the other adapters use the same pattern and get the same treatment. Examples are TabStripView, GuildRoomAdapter, SearchGameAdapter and NonHostTaskAdapter.

Every remaining R.ViewIds reference across the project still needs to be found and switched so nothing dangles. It is also worth checking whether the ViewIds class can then be deleted. A test should inflate the lottery-record item layout and confirm that icon, titleView, timeView and rankView are all non-null.